On a first start on a device with no videos, the Folders tab can open to a blank list with no explanation. When the media scan finishes before the Folders page is ready, its "lists are ready" signal is dropped, so the page never shows "No Video Folder!". Searching and the delete-all action should still answer normally ("No data found...", "All Folder Delete Successfully"). The page should reach its ready state however the scan and page startup are timed.

In onPostExecute, VideoScanTask builds a Message with what = 1 and sends it to refreshHandler only if a handler is set. Otherwise the message is thrown away. The comment there assumes the page reads the lists when it is created. That seems to be enough when there are folders. With an empty store, though, the empty view's text and visibility probably depend on the handler's what = 1 path, which never runs. I could duplicate the empty-state logic in the fragment's creation path, but then two code paths would decide the same state. Instead I'll keep the message in a new static field in AppConstants when no handler exists. The folders fragment delivers it through refreshHandler once it has set up the search listener, then clears the field. That way the existing handler path runs once and a later page doesn't get it again. I still need to check that refreshHandler is installed before that point in the fragment, and that VideoGallery refers to the same statics as AppConstants.

The test keeps the TestMediaStore returned by install() so it can delete every row from the video table. It sets AppConstants.refreshHandler to null to simulate the scan ending first, then opens the page. It checks that the empty view reads "No Video Folder!" and is VISIBLE. It types "cam" into the toolbar SearchView and expects the "No data found..." toast. Finally it runs the delete action, confirms, and expects "All Folder Delete Successfully".